In `EventsWrapper.getEndParameter()` the local names are misleading. The value read from `endStr` is called a "start" string, and the extracted query value is called `params`. That makes the pagination logic hard to follow. The names should say what the values really are, and behaviour should not change.

Right now `getEndParameter()` takes `endStr`, which is probably the URL of the next page. It returns null if that is null or empty. It parses the string with `Uri.parse` and reads the `QUERY_PARAMETER_END` query parameter. If that value is null or blank it returns null, and otherwise it returns the value. The locals are named `startStr`, `startUri` and `params`. Those names point to a start cursor or to several parameters, but the code deals with the end URL and one end value. I am renaming them to `nextPageUrl`, `nextPageUri` and `endParameter`.

This is a rename only. I am not touching the early returns, the query key, or the blank check, so null, empty-string and blank-parameter inputs all still give null. Existing tests should pass unchanged. Any test that exists, or one I add, should pin down three cases: a null `endStr` gives null, an empty `endStr` gives null, and a URL with a non-blank end parameter gives that exact value back. Callers still need a look, in case any of them relied on these misleading names in comments.